When a new bank is created, the default cheque amount position is stored with absurd centimetre values, a hundred times too large. The cheque amount cannot be placed correctly. The stored position should be the real distance in centimetres, so that 500pt, 710pt reads "17.6cm, 25.0cm". Separately, an entry should be re-dated only when the invoice's new date is actually set.

p2cm splits a point pair, converts each value to millimetres with Utilities.pointsToMillimeters, and then multiplies by 10. Millimetres to centimetres needs a division by 10, so today the result is off by a factor of 100. I am keeping the conversion helper and the formatting with one decimal and "cm" as they are, and only turning the multiplication into a division. A test should create a Banque the way the create action does, save it, and check that the amount-position ParametreBanque holds exactly "17.6cm, 25.0cm". That pins both the factor and the rounding.

In maybeUpdateEcriture the guard pairs hasNewValue(dateField) with a null check on getValue(dateField). The check I mean is on the date being written, so it should test getNewValue. Whether getValue can differ from the pending value here still needs a look. If it can, a date cleared to null could currently slip through and trigger the entry update. Checking getNewValue states the intent directly.